On the blocked-contact history screen, the title bar label (txtlabel) that shows the contact's number may be cut off. Its box can be shorter than the text it holds, or it can run past the bottom of its parent bar. The full number should always fit and be readable.

The history screen test already opens the item list for contact 5550101. It checks the row count, the row body text and the read flag, then presses the call button. Nothing in it looks at the title bar, so a clipped label would pass unnoticed. The fix itself probably sits in the layout XML for that bar, for example a fixed height or padding that is too small for the text. That file still needs a look, but the test can hold the outcome whatever the layout change turns out to be.

The test should first confirm that the label reads exactly "5550101". It should then check two things. The laid-out text height, label.getLayout().getHeight(), must fit within the view height once total top and bottom padding are taken off. The label's bottom must not go past its parent's height. Both comparisons use <= so that an exact fit passes. The first check needs a real layout pass, so it is worth making sure getLayout() is not null under the shadow setup.